The enrollments list decides which enrolled items can be removed, and whether PIN or device auth counts as the primary method, from a different branding section than the rest of the app. Other screens, such as the "primary auth not set" dialog and the restore and EULA controls on the not-registered screen, read the same kinds of settings from the app constants. The screens can therefore disagree, for example showing a lock on one primary auth while another screen names a different one. All branding-driven enrollment settings should come from the same app constants as the other screens.

Today the data source builds each AssetItem and picks its trailing icon with pickIcon, passing the enrolled state and a "removable" answer. For Live ID, driver's licence, passport, national ID, SSN, email and phone, that answer comes straight from a flag on BrandingConfig.instance.enrollments, such as isLiveIdRemovable or isDLRemovable. For PIN and device auth it also calls enrollments.getPrimaryAuth() and compares it with the AUTH_PIN or AUTH_DEVICE enum name. A primary PIN that is enrolled always gets the locked icon. Device auth is removable only when it is not primary and isDeviceAuthRemovable is true.

The problem is where those values come from, not this logic. Screens that change along with this one now read branding settings from BrandingConfig.instance.appConstants. showPrimaryAuthNotSet in MyIdentityActivity reads primary auth there, and the restore and EULA checks in UserNotRegisterActivity read their own flags there. If this class keeps reading enrollments, the enrollments list and the "primary auth not set" dialog can take primary auth from two places. Those places may not match, or the enrollments group may not be filled in at all. The removable flags probably belong to the same app-constants set now. I still need to confirm that appConstants exposes every getter this class calls: getPrimaryAuth, isLiveIdRemovable, isDeviceAuthRemovable, isDLRemovable, isPPRemovable, isNationalIDRemovable, isSSNRemovable, isEmailRemovable and isPhoneRemovable.

I'll point every read in this class at appConstants with the same getter names and leave the decision logic as it is. One alternative is to keep enrollments and have it forward to appConstants. That keeps a second name for the same data and invites drift later, so a direct switch is clearer. Another option is to cache the primary-auth string once at the top of the method. That would be a larger refactor, and per-case reads already match how the other screens do it. Same getter names, same comparisons and same pickIcon arguments keep this change a pure source swap.

On edge cases, the primary-auth check still calls equals on the value returned by getPrimaryAuth(). If appConstants leaves primaryAuth null, both the PIN and device-auth branches throw. The old source had the same exposure, but a newly adopted section is where a missing key is most likely. I should check whether the branding parser fills in a default there. Live ID ignores primary auth and uses only its flag, and that stays the same. Email and phone still depend on the "email" and "phone" type strings under misc_document matching what enrollment wrote. The comments there stay relevant and are not affected by this move.

Beyond this file, I need to search the project for any remaining uses of BrandingConfig.instance.enrollments, and likewise authScreenInfo and features. One leftover reader would bring the mismatch back. I also need to decide whether the enrollments section in the branding model and its parsing is removed or kept. If it is removed, any branding JSON or defaults that set these keys under the old section must move under app constants.

Tests should set appConstants so that primaryAuth is AUTH_PIN, enroll a PIN, and check that the PIN item gets the locked icon. They should also check that device auth with isDeviceAuthRemovable true is removable when it is not primary and locked when AUTH_DEVICE is primary. For each document type and for Live ID, email and phone, toggling the matching appConstants flag should flip the icon between the removable and locked states for an enrolled item. Unenrolled items should be unaffected. A cross-check would help too: for a given config, the name in the "primary auth not set" dialog should be the same method the enrollments list locks.